The enemy actor class is hard to follow because many of its names describe the wrong thing. The three collision callbacks it overrides are labelled for events other than the ones they handle. The drop-trap behaviour hides behind a generic dispatcher and "state one/zero" helpers. Other helpers, a ground flag it reads, and fields and constants it uses on spawned item drops are misleading too. Please rename these so each name says what the code actually does, with no change in game behaviour. Right now anyone editing collision or item-drop logic is likely to patch the wrong method.

The biggest trap in this class is the collision callbacks. The override called onLand switches on spriteType 15 and 16, which is wall handling. The one called onHitWall zeroes velocityY and, for actionType 8, sets frame 3. That is landing. onHitTarget holds the same kind of sprite-type switch as the first one, for the other side. After the onMove call the sequence resolveWallDown, resolveWallBelow, resolveWallX, clampToMap reads as if two checks were vertical. In fact resolveWallBelow and resolveWallX are the left and right wall passes. I will name them for the direction they resolve: onHitLeftWall, onLand and onHitRightWall for the callbacks, and resolveWallLeft and resolveWallRight for the passes.

These are overrides, so the base sprite class has to rename the same hooks and its resolve methods in the same step. Every other subclass that overrides them needs the same treatment. The @Override annotations help here: a missed rename fails to compile instead of quietly dropping a callback. Swapping names means onLand keeps its name but gets a new meaning. So I have to check each subclass's onLand by hand and decide whether its body is really landing or wall logic. The compiler cannot catch that. The TYPE_SLIDE comment still talks about "below and sideways" checks, so it probably deserves a wording pass as well.

The actionType 8 path goes through dispatchA into updateStateZero, updateStateOne and updateReturnTimer. Taken together these are a drop trap. The actor waits until the target is close horizontally and not too far above, then drops with velocityY set to KNOCK_DIVISOR, then counts bulletType down and returns to targetX/targetY. So I will use updateDropTrap, waitForTargetBelow and updateDrop. updateReturnTimer reads the flag inRange, but the base class now calls it onGround, which matches what this code needs: it waits until it has landed.

Several smaller helpers need the same fix. finishRecovery clears canMove and active once the animation ends, in the exploding state, so finishExplosion fits. startHurtFly turns to face the player, sets frame 1 and mode 8, and the caller then records the player's position as the target. That is aiming a charge, so aimCharge. beginHoldIfClose starts the close-range swing that its own comment ties to updateSwing, so startMeleeIfClose. It is public, so any outside callers need updating too.

On the item-drop side, the renames in the projectile class follow through here. strength is the reward amount shown on pickup. MAX_ARC_SPEED and STEP_SIZE are the X and Y bounds for the random spawn velocity. startThrow becomes startFlight. I only touch the spawn sites. The arithmetic stays as it is: the modulo by each bound, the values 5, 1 and 10, and the stageStep branch.

There is no new behaviour to test, so a test should check that the old behaviour is unchanged. When an actor collides with a wall, the left-wall and right-wall handlers should each run their spriteType 15/16 handling on the right side. Landing should zero velocityY and, for actionType 8, switch to frame 3. An actionType 8 actor should still wait, drop and return to its start point. Spawned drops should get reward 5 (or 1 from the type 9 path) with velocities inside the same bounds. A clean build across all subclasses is the main check that no override was lost.